The value objects under com.welrera.merchant.data.vos, including NotificatonVO, mark their JSON fields with an annotation and call a null-check helper from packages other than the Gson and Kotlin runtime the app uses. They should bind to those libraries so server responses map onto these fields.

NotificatonVO declares five final fields: createdTime, description, id, message and title. Each carries a JsonKey annotation from v5, and the class imports Intrinsics from y9. The names in the annotations match the JSON keys. If the JSON library in use is Gson, as I believe, it will not recognise v5.JsonKey. It would then fall back to the field names, which here happen to be the same. So the annotation does no real work, and the file is tied to a package that I probably shouldn't rely on. Intrinsics is the same problem, because the runtime version lives in kotlin.jvm.internal.

I'll switch each annotation to Gson's SerializedName and keep every key string exactly as it is. I'll point the Intrinsics import at kotlin.jvm.internal. The sibling VOs need the identical change, and OTPDataVO and NearByMerchantVO also need DefaultConstructorMarker. Other classes in the project may still reference v5 or y9 and need a look. A test should deserialize a sample notification payload and check that all five fields, including the int id, come through.